Event codes posted and handled over EventBus are bare numbers scattered across screens. The same shop-info code even appears as both 133 and 0x85. This makes matching senders to receivers error-prone. Give each code one shared, named definition, without changing any behaviour.

Today the withdraw screen's onMessageEvent switches on a literal 133 and calls initData to reload bank details. ChangShopInfoActivity posts new MessageEvent(133) after a successful save, and ShopInfoFragment listens for the same code written as 0x85. Other pairs work the same way: ConsignorActivity posts 140 and MineIndentSubFragment handles it. There are also 60, 141, 30, 20, 120, 70, 121 and 122 elsewhere. Nothing ties a sender to its receivers except the engineer remembering the number, and the hex spelling hides that two places share one code.

I'll add a single EventBusConst holder with names like CHANG_SHOP_INFO and use them on both the posting and handling sides. Typed event classes would be cleaner, but MessageEvent takes an int and many screens rely on it. Each value must stay identical (CHANG_SHOP_INFO = 133), and it has to be a static final int so it remains a valid case label. Existing comments that quote the numbers can probably stay. A test should pin that each constant keeps its old value and that posting after a shop-info save still reloads this screen.